Devices whose firmware reports a short version string, such as "2.1", are wrongly treated as legacy, because the version parser ranks "2.1" below "2.0.22". Versions with fewer than three segments should compare as if the missing trailing segments were zero, so that "2.1" counts as newer than "2.0.22" and is not handled as a legacy device.

At the moment parseVersionToLong weights each dot-separated segment by 1000 raised to its distance from the rightmost segment. The exponent is segs.length - i - 1, so a two-segment string like "2.1" becomes 2*1000 + 1 = 2001. The legacy check then tests result < 2000022 and flags it as legacy, even though 2.1 is later than 2.0.22. The cause is that the weighting is anchored to the right end, so short strings are scaled down rather than lined up with their major version.

I want to anchor the weighting to a width of at least three segments by computing the exponent from Math.max(segs.length, 3). That is the same as padding zero segments on the right, and it leaves three-segment strings unchanged. Strings with more than three segments still use their own length, and that is not my concern here. The comments at the legacy check and in the javadoc need updating to match. A test should pin down that "2.1" gives 2001000 and is not legacy, that "2" gives 2000000, and that "2.0.22" still gives 2000022.